Several local variables and parameters in MainActivity have meaningless names. The update-check string is called `aaa`, and the pager callbacks and `setDian` use `arg0`, `arg1` and `arg2`. A reader cannot tell what these hold without tracing their use. The code should read plainly, with names that say what each value is, and its behaviour should stay exactly as it is now.

In the update check, `aaa` holds "3.0". The dialog is shown only when the server's `newVersion` does not end with it, so "3.1" prompts and "3.0" does not. That string is the version this build treats as current, so I'm naming it `currentVersion`. I'm not reworking the `endsWith` comparison into a real version compare. That would change which server versions trigger `showUpdataDialog`, and this is meant to be a rename only. The existing comment still describes the logic correctly after the rename.

The `onPageScrolled` and `onPageScrollStateChanged` overrides have empty bodies, so I can rename their parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state` with no risk. In `setDian`, `arg0` is the index of the dot that turns white. I'm renaming it to `position` in the signature, in the `mImgList.get` call and in the `i != position` check. The doc comment has to change with it, so it now says `position` must be below `mImgList.size()`. Callers pass the value positionally, so they need no change. Because nothing behaves differently, existing tests should pass unchanged. A test, if any, would pin that only the selected dot gets `icon_white_dian`, and that the dialog appears for "3.1" but not for "3.0".